PurchaseAction reads four kinds of entry lists in its success branches. Each branch casts its context to a concrete entity registry class before using it as a Registry. The class should depend only on the Registry abstraction, so that any Registry implementation can be supplied as its context. That reduces coupling to the entities package and keeps the code working if the registry implementation changes or is replaced. Behaviour for existing contexts should stay the same.

In each of the four success branches, the code reads a long count, creates an EntryStore of that size, and then assigns this.context to a local Registry through a cast to EntityRegistry. The loop after that decodes Game, GameEntry or PlayEntry values with their CODEC. The variable is already declared as Registry, so the concrete cast adds nothing the code uses. It does tie the class to app.entities.EntityRegistry, and it would throw a ClassCastException for any context that implements Registry through a different class. I plan to cast to Registry directly in all four places and drop the EntityRegistry import, which is then unused.

I could instead change the type of the context field, but its declaration and the code that sets it belong to code I'm not touching, and the cast keeps the change local. One edge case remains: a context that is not a Registry at all still fails at the cast, as it does today. No other files change along with this one. I still need to check that every implementation handed to PurchaseAction implements Registry. A test should pass a context that implements Registry without being an EntityRegistry. It should check that each of the four read paths fills the EntryStore with the decoded entries and does not throw.